Two explanatory comments in Screen1$frame run past the line-length limit the rest of the file keeps to. One is the note on selector 125 and the other is the note on the third argument to apply4. Reflow them so the file reads and lints consistently, with no change to their wording or to behavior.

Two comments in this class are single long lines. The first sits above case 125. It says that selector 125 is the only case that needs a Throwable argument, because processException reads it. The second sits next to the assignment to context.value3. It says the third argument is accepted as any object, because apply4 reads it as a flag and checks the fourth. Both run past the width that the nearby comments stay within, such as the multi-line note about the check staying ahead of the assignments. I will break each one into two comment lines at the same indentation and keep the words exactly as they are.

I considered rewording the comments so each fits on one line. I decided against it, because they record why the type check in case 125 must stay and why value3 is not validated, and rewording could blur that. The change touches only comments, so behavior does not change and no test is needed. A line-length lint run over the file would confirm the fix.